When a user-account request fails because of the network or an unreadable response, the app stays silent: login and several other account calls never tell their listener, so screens can wait forever without showing an error. One call that succeeds without result data also never reports success. The update check crashes on a failed response that carries no result data, and the user never sees the failure message. Every request should end in exactly one success or failure callback, with a useful message on failure, so the UI can always react.

In UserModel each request is built with RxJava 2. The map step inspects the response and calls the listener itself when the server reports failure, or when the call succeeds without result data, and then returns null. RxJava 2 turns that null into a NullPointerException delivered to onError. Every onError handler here is empty. That hides the expected null case, but it also swallows real network and parse errors, so loginListener.loginFailed and interfaceListener.onFailed are never called for them. In the call around line 287, a successful response with null result data returns null without telling the listener anything, so the caller gets no callback at all.

I want onError to report real failures and still ignore the null-from-map case. Restructuring each stream to avoid returning null would be a larger rewrite across many calls. Instead, I skip NullPointerException in onError, because map has already notified the listener on that path, and pass every other throwable's message to the failure callback. For this to hold, every path in map that returns null must already have called the listener. So the call around line 287 needs to call onSuccess when the response succeeds with null result data, matching the rule its neighbour near line 227 already follows. The update check near line 582 needs more care. On the failure path it reads getResultData().getUpdateurl() before calling onFailed. With null result data that throws a NullPointerException before the listener is told, and the new onError would skip it, so the failure would stay silent. I guard the cache write with a null check so onFailed is always reached.

Tests should check the following. A transport error produces exactly one failure callback carrying the error's message, for login and for the other calls. A server-side failure is reported once, not twice. A successful response without result data produces a single onSuccess. A failed update check with null result data calls onFailed and does not crash.